The OAuth handling in MailLoginFragment is hard to read. The result key for the sign-in page URI is declared at the bottom of the class, far from the other constants at the top, even though it is a public contract that the web view activities rely on. The OAuth send-agent request is written out with its full package name inline, while every other request class is imported. There is also an import that is no longer used. This is a cleanup only, and behaviour must stay exactly the same.

Right now the fragment declares its argument keys and REQUEST_OAUTH at the top of the class. The public constant OAUTH_RESULT_AUTH_URI sits further down, below the method that handles the OAuth activity result. That handler builds the send-agent request with the fully qualified name ru.pelraro.auth.request.OAuthSendAgentRequest, while AuthorizeRequest, MailServerParametersRequest and the rest are imported normally. The java.util.List import is probably unused; I need to confirm nothing in the file still uses List before I drop it.

My plan is to move the constant up beside ARG_ACCOUNT_TYPE, ARG_EXTRA_OPTIONS and REQUEST_OAUTH, and keep its doc comment with it. Its value "oauth2_auth_uri" and its public static final modifiers stay exactly as they are. That matters because the Google and Outlook OAuth web view activities probably read or write this key, and changing the name or the string would break the hand-off between them and the fragment. I considered moving the key into a shared place such as the web view package. But that would mean touching other files, and the fragment is already the natural owner of the result contract. I am also replacing the qualified class reference with an import placed in alphabetical order among the other request imports. I should first check that no other class named OAuthSendAgentRequest is imported, so the simple name is not ambiguous.

Nothing else needs to change. The request gets the same arguments in the same order, and the cancel path still calls onAuthCancelled. Since this is pure refactoring, the existing OAuth result tests should pass unchanged. If I add a test, it should check that an OK result carrying this extra starts the send-agent request with that URI, and that a cancelled result or a null intent calls onAuthCancelled.